The language selection dialog no longer builds now that its list adapter exposes the selection listener as a property rather than a setter method. It should compile again, and picking a language should behave exactly as it does today.

In `LanguageSelectDialog`, once the adapter is built with the current tab's code and the list, I attach an anonymous `LanguageSelectListener` through `adapter.setListener(...)`. The callback logs the pick, writes the result field before `dismiss()` so that `onDismiss` reports the new choice, dismisses, and then forwards `bean`, `pos` and `curTab` to the dialog's own `listener`. The adapter probably now declares `listener` as a Kotlin `var`. Kotlin does not allow setter-call syntax on a Kotlin property, so this call site breaks. The same kind of cleanup shows up elsewhere: `getDefaultTargetLangEn()` becomes the `defaultTargetLangEn` property.

The fix is to assign to `adapter.listener` and keep the callback body exactly as it is, including its order. I'd rather not add a Java-style setter back to the adapter just to spare one caller. I still need to check other callers of the adapter for the old setter. A test should confirm that selecting an item updates the result before dismiss and calls the outer listener with the current tab.